The vertical series player's episode list screen no longer builds because its episode cards pass arguments to the upright poster detail block under parameter names that the block no longer accepts. The screen needs to use the block's current parameter names so the episode list compiles again and keeps its image, title, test tag and click behaviour.

The episode item builds a DsPosterUprightDetailBlock and passes the thumbnail as imageUrl, the title as title, the formatted tag as testTag and the click lambda as singleTapBlock. The block's signature probably now names these posterImageUrl, titleText, aTestTag and onClicked, so the call fails to compile. Since nothing else in the file changes, the fix is to rename those four named arguments and leave every value as it is. That includes state.thumbUrl, state.title, the testTag.format("VerticalEpisode_${state.episodeId}") string and the remembered click lambda with its keys (testTag, seasonId, state, tabTitle, index). I don't want to add a local wrapper or restore the old names on the component, because other callers probably already use the new names.

I still need to check that type, status, extrasMode, overlays, isSelected, isDisabled and withStub keep the same names in the current signature. The overlays remember still keys only on episodeId and percentsWatched, as its comment says, and I'm leaving that untouched. A UI test should confirm that each card still shows up under its VerticalEpisode_ tag and that a tap still fires the click event with the season, tab title, episode position and episodeId.